Setting -Dapp.log=true only mirrors the app's log to the console when the README's start command (AppStart) runs. Any other test that launches the app through the shared host gets no log output from the same property. The property should work wherever the app is launched, so failures in those tests can be read too.

Right now AppStart.run checks Boolean.getBoolean("app.log") and, if it is set, points ShadowLog.stream at System.out before it starts the StubServer. The switch belongs to that single test method. Every other test that goes through AppHost.launch() ignores the property. The real shared entry point is AppHost.launch(), which sets up the binder, the Firebase provider and the launcher. So the check belongs there, as its first statement, ahead of any app code that might log.

I am moving the check rather than copying it, so there is one place to maintain. AppStart loses the ShadowLog import and the "(-Dapp.log=true: the app's log too)" note in its javadoc. AppHost gains the import. One difference: the stream is now set after the stub server starts rather than before. That probably does not matter, because the server is not app code, but it is worth checking. The README still needs a look if it describes the flag. A test should confirm that launch() with the property set routes the log to stdout, and that without it nothing is redirected.